The countdown banner keeps running its one-second ticking timer after the view leaves the window, for example when the screen is closed or the banner scrolls out of a recycled list. That wastes work and keeps the view and its context alive. The countdown should stop when the banner is detached and resume correctly, showing the current state, when it is attached again.

Right now the timer is created as a local CountDownTimer inside the method that starts the countdown, and no reference survives. It calls back every 1000 ms to update the numbers, but once the view is detached nothing can cancel it. It keeps firing and holds on to the view, which probably leaks the enclosing context. To cancel it I need the timer as a field, so I'll assign to a member instead of a local.

On onDetachedFromWindow, if a timer exists, I cancel it, null it, and record that the countdown was stopped. On onAttachedToWindow, if that flag is set, I clear it, call removeAllViews and rebuild with showCurrentState. Rebuilding from the current time is simpler than pausing and resuming the timer. It also handles the case where the end date passed while the view was detached, which a resume would get wrong. If no timer was running, for instance when the countdown already finished or never started, nothing restarts. That assumes a finished countdown leaves the field null or has already shown its final state; this still needs a look. A test should detach mid-countdown, check that no ticks occur, then reattach and check the display matches the remaining time.